The login screen has two problems. First, the eye checkbox is meant to reveal the password, but checking it does not show the password as ordinary visible text. Second, when no labels are loaded for the current language, submitting with an empty email or password fails instead of showing a message. The login form should give the user a clear "enter email" or "enter password" message whether or not labels are available. The eye toggle should show the password as readable text and mask it again when unchecked.

In LoginActivity, initViews fetches labels from MainDataManager for the saved language. It only applies them to the views when they are non-null, so the layout's own texts survive missing labels. isValidated does not follow that rule. It reads labels.pleaseEnterEmailIdStr and labels.pleaseEnterPasswordStr directly, and the existing comment even says it expects labels to be loaded. With null labels, an empty-field submit dereferences null. I'll make each message in isValidated choose between the label and an app string resource: R.string.enter_email and R.string.enter_password when labels is null. This keeps the same null check initViews uses. A local guard is simpler than requiring labels to exist before the screen works. The same pattern applies to the other form screens, such as signup, change password and add address, so they stay consistent. I'll update both comments to match the new behaviour.

The eye listener sets bare TYPE_TEXT_VARIATION_PASSWORD when checked. That is a variation with no TYPE_CLASS_TEXT class, so it does not give a clearly visible-text field. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The natural counterpart is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the class and switches only the variation, so the field shows its text as readable when checked.

The existing test asserts that the checked state equals TYPE_TEXT_VARIATION_PASSWORD, which pins the old behaviour. It must now expect the combined visible-password type. The test should also keep checking the "Please enter password" snackbar. Ideally it should also cover a run with no labels loaded, where the resource fallback text appears.